The "force delete editions" setting does not really delete anything. It empties the edition manager's in-memory collections and downloads, but the reader's content database still holds the kept editions. They come back the next time anything reads the database. The setting also has no screen of its own, so the user gets no sign of whether it worked.

The setting should wipe the reader's stored content and clear the in-memory editions. It should do the slow work without blocking the UI thread and then tell the user plainly whether the delete succeeded or failed. It needs to appear as part of the settings screen.

Today `F` in the companion only takes the reader's `editionManager` and clears `collections` and `downloads`. Nothing touches `contentDatabase`, so the stored editions survive. The library screens read from the database, so they would show everything again once they refresh. The fragment also has no `onCreateView`, so hosting it in the settings screen would give the button nowhere to live and no place to report a result.

I'll give the fragment a layout with a button and a result `TextView`. The button is wired through `ClickDispatcher(this, 14)`, which probably routes back to `F`. `F` calls `database.clearAllTables()` through `PSThreadManager.submitTask`, because Room-style clears must not run on the main thread. It catches any exception, reports it as a `ContentException` through `ReaderManager.reportError`, and records failure. Then `submitOnUiThread` clears the in-memory collections, but only when the database clear succeeded. Otherwise memory would show the editions gone while the database still held them. The outcome goes out through `DelegatingListener(fragment, 0)`, which I expect lands in `onForceDeleteResult`. That method sets `ps_settings_force_deleted` or `ps_settings_force_failed`, and it treats a null result as failure. I also add a static `C` that cancels a dialog, for dialog cancel buttons.

I could clear the collections first and fire the database clear without waiting. I'm choosing not to, because then the message could claim success for a clear that later failed. The `resultView` access is null-safe in case the view goes away before the callback arrives. Still, the fragment itself could be detached by then, and that path needs a look.

Other pieces need to change with this. The settings host must place this fragment under the menu, and the layout, ids and strings have to exist. I should also confirm that `ClickDispatcher` id 14 and `DelegatingListener` id 0 map to the methods I intend. A test should pin down three things. On success, the database ends up empty, both in-memory collections are cleared, and the "deleted" text shows. When `clearAllTables` throws, the error is reported, the collections stay untouched, and the "failed" text shows. And the clear must not run on the UI thread.